The data-file tests never look at block loot tables. A block the mod registers can be missing its loot table, and nothing fails. A loot table can also name an item that no longer exists or is misspelled, and nothing fails either. Either way the block drops nothing in game, and nobody notices until a player reports it. I want the test suite to check every block in the mod's namespace. Unless a block was deliberately built without a loot table, its table should exist and parse, and every item it drops should be a registered item.

DataFilesTest already checks several bundled data files, such as the familiar catalogue and the aerial plan sites. It has helpers that resolve a resource path and strictly parse JSON. Blocks are not covered. A block reads its drops from blocks/<id> unless it was built with noLootTable(), so a missing or broken file only shows up as a silent lack of drops. I want a test that walks the block registry, not a hand-kept list of files, so any new block is covered automatically.

The natural source is BuiltInRegistries.BLOCK after Launcher.start(), filtered to entries whose key namespace equals SanctuaryMod.ID. For each one, Block.getLootTable() returns an empty Optional when the block opted out with noLootTable(). That handles the exemption without a separate allow-list, and ifPresent skips those blocks cleanly. When a key is present, I pass it through the existing path(...) and json(...) helpers. A missing file should then fail, assuming path() resolves to the loot table location. The strict parse also catches malformed JSON.

Existence alone isn't enough, because a table can point at a renamed item. So I walk the parsed tree recursively, through arrays and objects. Wherever an object has "type" equal to "minecraft:item", I assert that BuiltInRegistries.ITEM contains the parsed "name". I include the object's text in the failure message so the bad entry is easy to find. Recursing into every value, not following the loot table schema, reaches entries nested inside pools, alternatives and children without modelling each entry kind. Vanilla items also pass, since they share the registry. I don't check tag or loot_table references here; they would need different lookups.

The test needs imports for JsonObject, Map and Block. Nothing else in the test class should need to change. What the test pins down is this: every mod block either has no loot table by design, or has a parseable table whose item entries all name registered items. If any table fails, I fix that data file rather than loosen the test.